The nutrition summary screen still uses older names in a few places. It holds its chart input and macro breakdown as older food data types. It reads the language tag through an older accessor on the app locale. It draws the closing summary block through an older details entry point. None of these match what the rest of the food code uses now. The screen should take the food item and its nutrition values that the food screens work with, and format rows with the current locale tag. It should also show the same food summary block as elsewhere, so the screen builds and behaves consistently again.

Right now `NutritionSummaryScreen` stores `chartData` as `app.food.ChartData` and `macros` as `app.food.MacroData`, and both come in through the constructor. When entries are present, it reads `app.locale.AppLocale.languageTag` for row formatting. After the caption text near the end, it passes `chartData`, `macros` and `calories` to `app.ui.FoodScreens.Details`. Those four references are the problem. The summary block is meant to be driven by the food item and its nutrition values, which are `app.food.Food` and `app.food.Nutrition`. The food screens expose that block as `FoodScreens.showFoodSummary`, and the locale tag is read through `AppLocale.currentTag`. I still need to confirm each of these names on its owning class before relying on it.

I'll retype the two fields and the matching constructor parameters and keep the field names `chartData` and `macros` as they are. Renaming them would also touch every read inside the composable and every call site. Those wider changes would hide the real point, which is the type. I also won't add an adapter from the old types to the new ones. The screen only hands these values straight to the summary composable, so converting them would be an extra step for no reason. The argument order to the summary call stays `(food, nutrition, calories, composer, 0)`. I need to check that `showFoodSummary` takes exactly those parameters, in that order.

Everything else in the screen stays the same. `protein` remains a nullable `Double`. The `|` input checks and their comment are unchanged. The spacer and caption come after the `E7.b` call, as before. The work that spreads outward is at whoever builds `NutritionSummaryScreen`. Those callers probably pass `ChartData`/`MacroData` values today and will need to pass `Food`/`Nutrition`. Any other readers of `languageTag` or callers of `Details` probably need the same treatment, and I still need to look for them.

A test should build the screen with a real `Food` and `Nutrition` and a known calorie value. It should check that the summary block shows those values below the caption, and that entry rows are formatted with the current locale tag. The empty-entries path should still skip the locale read and the row layout.